The comment response row binder no longer fits the code around it. The comment and vote models, the row's view binding, the adapter view holder API and the sibling binders have all been renamed or retyped. The binder still uses the old names and lambda signatures, and it holds the row's popup menu in a Kotlin compiler-internal reference type. Bring it in line so the module builds again and behaves as before. Up- and down-vote taps, expand, show-hidden and the popup menu must work exactly as they do today, and the menu must still be cleared when the row is recycled.

Today `CommentResponseBinder` reads the old model field names: `item.isLoading`, `item.isExpanded` and `voteRatingModel.voteResult`. It wires clicks to `footerSection.voteUp`, `footerSection.voteDown` and `headerSection.showHiddenComment`. It keeps the last opened popup in a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and it calls `delegateBinding.q(...)` and `delegateBinding.b(...)` to register the recycle and bind callbacks. Around it, the models now expose `loading`, `expanded` and `selfVoteResult`. The footer binding exposes `firstImageView` and `secondImageView`, and the hidden-comment header exposes `subtitle`. `SingleClickListener` now takes an `AtomicReference<PopupMenu?>` and a non-null `(String) -> Unit` for the report dialog. The binder as written can no longer compile against them.

The cause is drift, not a logic bug, so I keep the behaviour the same and only re-point names and types. The vote guards stay as they are. A tap only sends a vote when the current self vote differs from the tapped one, and nothing is sent while the item is loading. Expand is only requested when the item is not already expanded. The mapping of buttons is the one easy thing to get wrong. `ParentCommentDelegate` sends `firstImageView` to vote-down, so here `secondImageView` has to go to `onVoteUpClick` and `firstImageView` to `onVoteDownClick`. Swapping them would still compile and would silently invert votes.

For the shared popup holder I use `AtomicReference<PopupMenu?>` with androidx `PopupMenu`, not a re-typed `Ref`. `Ref` is compiler-internal and shouldn't appear in source. The atomic reference is also exactly what `SingleClickListener` and `ParentCommentDelegate` now use, so one object can be handed to both the click listener and the recycle callback. Typing it as `PopupMenu?` instead of `Any?` also removes a cast wherever the menu is dismissed.

The callback registration moves to the named `onViewRecycled` and `bind` on the view holder. The recycle callback gets the same `ref`, and the bind callback gets the same eleven values the old `CommentViewBinder` received, in the same order. The holder arrives as `AdapterDelegateViewBindingViewHolder<*, *>`, because the binder implements the star-projected function type. I therefore cast it to `<CommentResponseModel, ProfileHeaderBinding>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so that cast cannot fail by itself. The real check is still the earlier `delegateBinding.binding as ProfileHeaderBinding`, which throws if the holder was built with another binding. The `as CommentResponseModel` casts in the click handlers likewise fail only when the wrong item is bound.

The constructor signatures change too. `reportDialogShownListener` becomes `(String) -> Unit` and `commentRead` becomes `(Long, Boolean?) -> Unit`. Whoever builds this binder has to pass lambdas of those shapes, and the bind callback has to call `commentRead` with a long id and a nullable flag. Those call sites probably need updating alongside this, and the nullable flag's meaning needs a look there. The `Ref` import is replaced by androidx `PopupMenu` and `AtomicReference`.

A test should pin down several things. Tapping `secondImageView` on an item whose `selfVoteResult` is not `VOTE_UP` calls `voteClickListener` with `VOTE_UP`. Tapping it again when the vote is already `VOTE_UP` does nothing. The same holds for `firstImageView` and `VOTE_DOWN`. No vote is sent while `loading` is true. Expand fires only when `expanded` is false. Recycling the holder clears the popup that was stored in the shared reference.